In the stamp adapter, the card background is chosen through two single-use local variables. They are named as if they hold colours, but they actually hold drawable resource IDs. The code should pass the resources directly so the intent is clear. Behaviour must stay the same: normal background for usable cards, the alternate one otherwise.

Right now the view-binding method declares `normal_color` and `disable_color` and assigns them `R.drawable.store_bg_store_01` and `R.drawable.store_bg_store_02`. Each one is used exactly once, in the branch on `TappStampStoreUserListModel.isCanUseStampCard(drawerFeed)`. The names suggest colour values, yet the values go to `setBackgroundResource` as drawables. They add indirection and invite confusion. The same kind of single-use temporaries are being folded into their call sites in a few other classes. Examples are the key listener in `DialogHelper` and the fragment returned in `FeedPagerAdapter`.

I could rename the locals instead. But each value has a single use, and the existing comment above the condition already explains the branch, so inlining the resource IDs reads best. The condition, the comment and the choice of drawable per branch do not change. This is why no behaviour changes and there is no new edge case. A test should only confirm that a usable card still gets `store_bg_store_01` and an unusable one gets `store_bg_store_02`.